The call detail's steps read the view model's callMonitor expecting the call's record flow plus the demo-mode log line, but today they get the raw injected CallMonitor. They also need the past calls' loading state, so a refresh can wait while it is Loading.

Right now RecordingViewModel exposes its constructor's CallMonitor directly as a @JvmField field named callMonitor. ObserveStateContinuation reads that field by name and treats what it collects as a CallRecord?. It also walks the record's suggestedActions to find a SuggestionItem by id, which I'm fixing there too, since it currently walks turns. The callFlow already in the view model combines activeCalls and callState through CallLookupTransform(name) and is the real per-call stream. So I'll keep the field name the continuation relies on and turn the constructor parameter into a plain argument. The field becomes a CallMonitorFlow that wraps callFlow together with the injected monitor, so the demo-mode log line CallbackWrapper 16 hands on probably still reaches it. Renaming the field instead would break every reader that uses the name.

Kind 0 of the continuation also needs an isBusy check. Rather than exposing uiState under another name, I'll add an internal pastCalls getter that returns uiState typed as StateFlow<PastMeetingsUiState>. Other code that accessed callMonitor as a CallMonitor still needs a look. A test should check that collecting callMonitor yields the named call's record (null when there is none), that a suggestion lookup matches on suggestedActions, and that a refresh holds while pastCalls is Loading.